Importing a supplier bill check file fails on every SKU row whose two amount columns (indexes 4 and 5) differ, even when the row gives a reason for the difference in the next column. Such rows should be accepted, with rejection only when no explanation is given. The SKU-reading loop should also never step past the end of the rows.

The validation compares baseList.get(4) and baseList.get(5) as BigDecimal and throws FscBusinessException "188668" with the message SKU_MAP.get(6) whenever they are unequal. That message comes from index 6, which suggests column 6 is where the supplier explains a mismatch. So the check should fail only when the values differ and column 6 is blank. I keep the blank checks on columns 4 and 5, and the error code and message stay the same. Tests should cover equal values, unequal values with text in column 6, and unequal values with column 6 blank or whitespace.

The SKU loop starts at j = i + 2 and, apart from breaking on a row whose first cell is not empty, stops only when j equals len. If i + 2 is already beyond len, it never meets len and rows.get(j) overruns the list. I change the condition to j < len. A test should pin an order header on the last or second-to-last row.